The purchase history screen in MyPurchasesViewModel no longer builds, because the date header item, the success state and the eSpot request it constructs now expect different parameter names, and the request also needs its UPC list. The view model should compile again against those types and keep the same grouping, paging and ad-request behaviour.

Right now the view model builds a MyPurchasesAdapterItem.DateHeader with a shortcode argument, posts MyPurchasesState.Success with items and advertiseWithInline, and constructs an ESpotRequest from divisionId, storeId, source, target and a zones list holding one empty string. Those signatures have probably changed in other files: the header now takes month, the success state takes adapterItems and firstPage, and the request takes storeDivision, storeNumber and upcs. It probably no longer takes zones. I rename the named arguments to match rather than switching to positional arguments, which would silently mix up parameters of the same type.

The values passed stay the same. The header still gets the month, and the year only when it differs from the previous header's year. Success still gets getAdapterItems() and isFirstPage. The request still uses the store's division and store number, the StartMyCart source and the PurchaseHistory target. Purchase history has no products to target, so upcs gets an empty list. I still need to check whether dropping the empty-string zone changes what the eSpot endpoint returns. Tests should check that header years are only set when the year changes and that the request is null when there is no store.